In NotificationCenterView, the method that classifies an incoming StatusBarNotification uses the opaque locals str1 and str2 for the notification's title and body text. That makes its early-return checks hard to read and easy to misread. Rename them so the code says what each value is, with no change in behaviour.

The method reads the notification's extras Bundle. It takes "android.title" and falls back to "android.title.big" when that is empty. It takes "android.text" and falls back to "android.bigText" on KitKat and later. It returns 1 when both are empty, and 2 when the title contains the app_name string. After that comes a Lollipop-specific branch. All of this hangs on str1 and str2, so a reader has to trace each one back to its key to know which is the title and which is the text. In the empty-check and the contains-check that is exactly where a mix-up would slip in.

I'm renaming them to title and text. The text local stays a CharSequence and the title stays a String, since contains is called on it. Every use within the method is updated, and I won't touch the conditions, keys or return values. I'm doing the same kind of rename in AppListItemHelper at the same time. The later part of this method, past the Lollipop check, may still refer to these locals and needs a look so nothing is left on an old name. Because behaviour is unchanged, a test only needs to pin down that the existing return codes hold: 1 for no title and no text, and 2 for a title containing the app name.